The login test that checks the "富余资产" full-money entry on the home screen repeats the whole routine for starting a banner video. It turns the banner, idles the looper, looks up the holder and taps play. The same routine already lives in the home-screen tests. Starting the video should be defined in one place, so that a change to how the banner video is found only needs fixing once and both tests stay in step.

Right now LoginTest restarts MysMainActivity and switches vp_main to item 0. It then casts banner_home to ChangeBanner and calls setCurrentItem(2, false). After idling the main looper it pulls VideoHolder 2 out of MYSAPP2.mediaVideoBannerAdapter.videoHolderMap, clicks start_video and asserts the player is playing. HomeJobsTest has a private playVideo() that does the same thing. The difference is that it reaches the adapter through MYSAPP.mediaVideoBannerAdapter, cast to MediaVideoBannerAdapter. So the two tests already find the holder by different routes, and that is the kind of drift I want to get rid of.

I'll make HomeJobsTest's helper a static playVideo(MysMainActivity main) that finds banner_home on the given activity. The existing private no-argument playVideo() will just delegate with its own main field. Its current callers stay as they are, and LoginTest can call HomeJobsTest.playVideo(main). I'm choosing this over copying the MYSAPP route into LoginTest, which would keep two copies. Once the inline code goes, LoginTest no longer needs its ChangeBanner and MYSAPP2 imports. The test itself should still show that the video is playing before ll_full_money is clicked and stopped after it. It should also still check that the next started activity carries BUNDLE_PAGE_TITLE "富余资产".